The launcher that opens an activity, follows whatever it starts and screenshots the result handles started intents differently depending on where they appear. An intent started before the first activity opens must name its component explicitly. If it only carries an action, the launcher fails. Activity aliases also break it. An explicit intent naming an alias fails because the alias is not a class, and an action that resolves to an alias gets rewritten to the target, so the opened activity no longer sees the component it was started with. Both places should follow action intents and aliases the same way the manifest would.

Two places pick up a started intent. Before the first open, the code takes the application's next started activity and calls `Class.forName(next.getComponent().getClassName())`, which throws on an intent without a component. In the loop after `open`, an intent without a component is resolved through `activity.getPackageManager().resolveActivity`. If the result belongs to this package, the code calls `setClassName` with `targetActivity` when there is one. So an alias is replaced by its target in the intent itself. An explicit intent is never resolved at all, so one naming an alias goes straight to `Class.forName` on a name that is not a class.

I'll pull this into one helper used by both places. It resolves every intent, with or without a component, through the application's package manager, so it does not depend on having an activity yet. When the result is in our package, it sets the intent's component to `activityInfo.name`, which keeps the alias as the component. It loads the class from `targetActivity` if set, otherwise from `name`. When nothing in our package takes the intent, it falls back to the explicit component if there is one. If there is none, it returns null.

In the first place, null means returning quietly, just as when there is no next intent. In the loop, null falls into the existing `else if (next != null)` branch, so foreign action intents are handled as before. Resolving explicit intents too is deliberate, because that is what makes an explicit alias work. Any test should cover an action-only intent started before the first activity, and an explicit alias. It should check that the launched class is the target while `getIntent().getComponent()` is still the alias. It should also check that an action nobody in the package handles ends the run without throwing.